The paging adapters' method for showing a failed page load is named as if it toggled a loading spinner. Every list screen calls it with an error message, which makes failure handling read as "start loading". Its name should say that it shows the retry row, with no change in behaviour.

In this fragment, a page request that returns an unsuccessful response or a null body calls adapter.setLoading(true, response.message()) and returns early. A network failure calls adapter.setLoading(true, t.getMessage()). What these calls do is put the error text into the list footer so the user can retry. The name suggests showing progress, which is separate work done by removeProgress, hideProgress and removeLoadingItem on the various adapters. So the bad name lives in the adapter API, probably a shared base adapter, and fixing the name there means updating every caller.

I want a plain rename to setShowRetry with identical arguments, not a deprecated setLoading alias. An alias would leave the misleading name working, while a hard rename makes any missed caller fail to compile. That matters because the change spans many screens, including the setShowRetry(false, null) path in the profile-history screen. Tests should confirm that nothing changes: a failed or empty response still shows the retry row with the message, and a false call still hides it.